Upcoming release labels have two problems. An event whose local release falls later today can be treated as past and disappear. The formatted release date uses a default pattern instead of a local-date style. Releases that happen today should still show, with the date formatted as a local date.

Right now getEventCalendar gives back the event's local release only when CalendarHelper.isPast says it is not past. The comment on it says null means nothing to show. The trouble is likely that isPast compares down to the instant, so a release earlier today already counts as past and drops out. What I want is a day-level test that only drops releases from yesterday or before. I'll add an isYesterdayOrBefore check on CalendarHelper and use it in place of isPast. I'm leaving isPast alone because other callers may depend on its exact-instant meaning.

In the same mapper, the release string is built with timeFormatter.defaultPattern(). I'll switch that to getFormatLocalDate() so the label shows a local date, which makes sense for a day-granular release. Both new methods need to be added to CalendarHelper and DateFormatters. Tests should cover three cases: a release earlier today still returns non-null, one from yesterday returns null, and a null localRelease still returns null. I also need to check midnight boundaries and time zones.